The mood detail header response's data object only inherits the generic mood-list fields, whose names are awkward and unclear. Code that shows a mood's detail header needs readable accessors for secrecy, anonymity, official status, counts, content, images, video, user and official info, plus the video duration, which is missing today.

Right now `MoodDetailHeadResult.DataBean` is an empty subclass of `MoodNewListResult.DataBean.BaseMoodListData`. It exposes only the base names, such as `getReveal`, `getHuDong`, `getGreetingHot`, `getMsgX`, `getZoneImgList` and `getZoneVideoInfoVO`. Those say little about what they hold, and nothing carries the video length. The same pattern of thin, descriptive delegating getters is going onto other response beans as well, among them `MoodOfficialListResult`, `MoodHeaderResult`, `MoodPageResult` and `GreetingResponse`.

I don't want to rename the base fields. `BaseMoodListData` probably drives the list adapter and JSON mapping, so renaming risks breaking both. Instead I'll add a `videoTime` int with a getter. I'll also add delegates like `getIsSecret`, `getCommentNum`, `getContent`, `getImageList`, `getVideo`, `getUserInfo` and `getOfficialInfo` that simply return the inherited values. These add no logic, so nulls pass straight through from the base getters and callers still need to null-check the video, user and official objects.

I still need to check that `videoTime` matches the server's JSON key. A test should deserialize a sample detail head and confirm that each alias returns the same value as its base getter.